The progress dialog keeps a reference to the screen that opened it in a field named `parent3`. The name says nothing about its role, and it reads like a leftover numbered duplicate, which makes the dialog's key handling and failure forwarding harder to follow. The field is the screen that receives the chosen action, is returned to on dismissal, and is where failures get reported. It should be renamed so it describes that role. This is a readability cleanup only. The dialog's behaviour, including when the reference is cleared, must stay exactly the same.

Right now `ProgressDialog` stores the screen passed into its constructor in `parent3`. The constructor first sets it to null among the defaults, then assigns `domainRelated` to it, and then hands it to `ScreenshotUtil.capture` with `(byte) -106` to build `icon`. `onFailure` passes straight through to `parent3.onFailure`. In `onKeyPressed`, each branch that finds a configured action calls `goBack()` on that screen and then `onResult` with an `ItemHolder` wrapping the action. After that it nulls `parent3`, `textArea` and `icon` and returns. Those branches are the soft-left key with `leftAction`, the right key preferring `middleAction` and falling back to `leftAction`, and the soft-right key with `rightAction`.

The field works as the dialog's owner: the screen it reports back to. The numeric suffix is unclear and suggests there are siblings when there are none. I'll rename it to `owner`. A name like `parent` is the obvious alternative, but it is already overloaded in a screen hierarchy that has `addChild`, so it could be mistaken for the container relationship. `owner` fits the callback role better.

This is a pure rename, so every read and write moves over together. That covers the two constructor assignments, the screenshot capture, the failure forward and all four dismissal branches. The ordering stays as it is: `goBack` before `onResult`, and the reference cleared only after both calls. Nulling it after dismissal still matters, because a second key press then finds a null owner rather than a stale screen. The rename must not hide or alter that. The field is private, so nothing outside the class should refer to it. The static `showDialog` helper and any other methods in the file still need a check for leftover uses of the old name, and the compiler will flag any I miss. The other files in this change probably have no dependency on this field.

A test doesn't need new cases. It's enough that the existing behaviour holds. Pressing soft-left with a left action should call `goBack` and then `onResult` with that action on the opening screen. The right key should prefer the middle action. Failures should still reach the opening screen's `onFailure`.